The notes feature's view model wiring loops back on itself. The notes, feedback and error screens' own modules get their view models through ViewModelProvider and the shared factory. But the factory's map entries for NotesViewModel, NotesFeedbackViewModel and NotesErrorViewModel ask the graph for those same types, which leads back into the screen providers. Depending on how it resolves, this probably fails the Dagger build or recurses when a screen opens. The factory should create each of the three notes view models itself, so the screens get a working instance without the cycle.

Today ViewModelModule maps each key with an abstract @Binds function, such as bindNotesViewModel(viewModel: NotesViewModel). That only works if NotesViewModel resolves to something that builds it directly, like an @Inject constructor. The screens' modules, though, provide NotesViewModel, NotesFeedbackViewModel and NotesErrorViewModel by calling ViewModelProvider with the factory that reads this map. So the map entry asks for the type, the type's binding asks the factory, and the factory asks the map entry again. Whether Dagger reports this as a cycle or it shows up as recursion at runtime depends on provider laziness, which I still need to confirm. Either way, the @Binds entries are the link that closes the loop.

I could touch the screen modules instead, by qualifying their bindings or dropping them. That changes how every screen and its consumers receive a view model, and it spreads the fix across several modules. The smaller move is to break the loop at the map. Each entry becomes a @Provides function that takes the view model's real dependencies and calls the constructor directly. NotesViewModel gets NotesRepository, AppSharedPreference, Moshi, NavigationInterface, UserRepository, CommonRepository and NotesEvents. The feedback and error view models each get NotesFeedbackRepository, NotesEvents and CommonRepository. The module stays abstract, so these go in a companion object, and the imports drop Binds while adding Provides. Our Dagger version needs to handle companion-object @Provides without @JvmStatic; I'll check that. I'll also leave a short comment explaining why these entries construct rather than bind, so nobody "simplifies" them back.

The cost is that the argument lists now repeat the constructors. If a constructor gains a parameter, this module has to change too, though the compiler will flag that. Any scoping on the dependencies still applies because they are resolved from the graph, so NotesEvents is probably still shared between the view models as before. The view models themselves are not scoped here. Caching still comes from ViewModelProvider's store, the same as before. I should confirm that the @Inject constructors of these classes, if they have them, are no longer needed by anything else. Leaving them in place is harmless.

Tests should check that the component builds, and that the factory produces an instance of the right class for each of the three keys. They should also check that a screen requesting its view model twice through ViewModelProvider gets the same instance, with no recursion along the way.